On the add-delivery-order screen, the courier's time dropdown doesn't show the chosen time window as readable text. It shows the model object's default string instead. Sellers need to see the actual window (the Time's own text) to pick a pickup time. A test should keep this from regressing.

The time spinner on AddDeliveryOrderActivity (timeView) is filled with Time entities. The Time data class has no toString override. So the default adapter likely renders each item through toString, which gives the data class's generated field dump rather than the human text the API supplies in its text property. The fix I'm choosing is to override toString on Time so it returns text. That keeps the existing adapter as it is, where writing a custom adapter or a mapping to strings would take more work. The cost is that toString on Time now means display text, so any logging that relied on the field dump changes. Anything else that shows Time objects needs a look.

For the test, in AdsJobsTest I open the screen from offer 504 and wait until draftDeliveryOrder is set. Then I assert that the screen shows the selected item's text, casting selectedItem to Time. That pins the visible label rather than the adapter internals. It needs the Time import.